The channel-copying and reader/writer coroutine code in BackgroundTask calls the byte channels through one-letter members such as i(), b(), k() and a(), plus a static helper d(channel, failure). Nobody can tell from reading it whether a call checks for end of input, reads the close cause, closes a sink or cancels a channel. The comments repeat the same letters, so they don't help either. I want every channel interaction to use readable names for those four operations, with the comments to match. Runtime behaviour must not change, so the cleanup and failure paths become reviewable without being altered.

The body copies one source channel into two sinks named first and second. It borrows a buffer from BufferPools.bytes and checks source.i() before each read. If that check is true, it leaves through break@closed. A read count of zero or less writes nothing and moves on to the next read. After the loop it fetches source.b(). A non-null result is thrown into the failure path. Otherwise the buffer is recycled and k() is called on both sinks. On failure, a(failure) goes to the source and to both sinks, and the same recycle-and-k() cleanup follows. The reader and writer blocks further down call channel.a(...) with either the parent job's cancellation exception or the caught failure. The reader block uses io.ktor.utils.io.ByteReadChannelCalls.d(channel, failure) for that same step.

The problem is readability, not behaviour. Going by how they are used, i() is the closed-for-read check, b() the closed cause, k() close, and a() cancel with a cause. Why they carry these names is unclear. I want them to read as isClosedForRead, closedCause, close() and cancel(cause), because that is what they mean at every call site here.

I will rename in place and leave the control flow alone. The method keeps its labelled do/while(false) blocks, its saved slots (savedC, savedD, savedE) and its break@closed / break@failed / break@chunk exits, since these preserve state across suspension. Restructuring it into straight-line code would be tempting, but it would mix a behaviour-sensitive rewrite into a naming cleanup, and the state machine would then need fresh review. The one real substitution is replacing ByteReadChannelCalls.d(channel, failure) with channel.cancel(failure). Before I do that I need to confirm that d only forwards to cancel and does not wrap or convert the throwable. If it does more, the direct call would change what downstream readers see.

Edge cases sit mostly in overload resolution. cancel on a read channel and cancel on a write channel may take different parameter types, such as a Throwable or a CancellationException. The call passing the parent job's cancellationException and the calls passing an arbitrary failure must each resolve to the same target the letter methods reached. If cancel returns a value, dropping it is still fine, because the old calls dropped it too. Some comments mention channel.h, and I am leaving that name alone in this pass. The comments citing source.i(), source.b(), a() and k() get reworded so they match the code.

The channel types probably need to expose these members under the new names, and other callers of the old letters elsewhere in the project will have to move too. I'll search for remaining uses of i(), b(), k(), a() and ByteReadChannelCalls.d on channel receivers, so that none survive next to the new names.

Tests should pin the existing contract, not the names. A source that returns zero-length reads must keep being read until it reports closed. A source closed with a cause must send that cause to cancel on the source and both sinks. After that the buffer is recycled, both sinks are closed, and the block returns Unit without rethrowing. If one of those cancel calls throws, the cleanup must still run and that exception must propagate. On the writer side, a writer failure cancels the job and the channel but is not rethrown, and a failing cancel step surfaces after the join.